Four-component JPEGs that carry an Adobe APP14 segment with colour transform 2 (YCCK) decode to the wrong colours. CMYK files written by imagemagick are stored this way. Today the reader treats every four-component frame as plain CMYK, so the YCbCr-encoded inks are read as if they were C, M and Y. These images should decode to their true colours, both to RGB and when CMYK output is asked for. Real-world CMYK JPEGs depend on this.

Right now ChannelMap picks the mapping from the frame's component count alone: three means YCbCr to RGB, four means CMYK to RGB, anything else means plain bytes. The metadata reader already finds APP segments by identifier, as it does for EXIF, but it never looks at the Adobe APP14 segment. That segment's transform byte is what says whether the first three components are YCbCr. When it is 2, the components are YCCK, and feeding them to the CMYK path gives wrong colours. So I need an APP14 constant, an Adobe identifier, and a getAdobeTransform that returns 0 when there is no segment. It skips the version and two flag words to reach the transform byte. ChannelMap then chooses YCCK_TO_RGB for four components with transform 2, and its constructor has to throw IOException. I am adding YCCK_TO_CMYK as well, next to the existing CMYK_TO_CMYK, and ComponentWriter needs matching writers. Keying on the Adobe marker is better than guessing from component values, because that byte is the only reliable signal.

For the test, javax.imageio writes a four-band raster as given, with no colour conversion. So I compute the YCbCr of the inks 255−R, G, B, with black set to 255. I encode a flat 16×8 raster, splice an Adobe segment with transform 2 right after SOI, decode it, and check that one pixel's RGB comes back within 8 of the source, since JPEG loss needs that tolerance.